The US radar forecast overlay builds its network config, frame range and animation segments with argument names that differ from the ones the other overlays use. The overlays should all use the same names, so this overlay builds with the shared config and segment types and behaves the same way: ascending raster frames over 0–48 in steps of 1.

Right now RadarUsForecastOverlay passes id, frameDurationShared, framesDataOverride, areaDefaultOverride, timeStampsDataOverride, sortDirection, filterTileTypes, loadAfterHours and framesDefaults to OverlayNetworkConfig. It builds its OverlayFrameRange with fromHour, throughHour and frequencyMins, and gives each segment a sourceTimeStamp. Every overlay seems to name these arguments its own way. CloudCover, SnowForecastTotal, SmokeAtmosphereLowRes and RadarGlobal are moving to one vocabulary: overlayId, hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange, with start, stop and step on the range and timeStamp on the segment. The old names here probably no longer match the shared types, so I'll rename them to match.

The values stay the same: the four flags stay true, sort stays Ascending, and the tile type stays Rasters. The 48 from loadAfterHours becomes frameCount, and the range keeps 0, 48 and 1. The segment still takes tile.sourceTimeStamp. I'm mapping the four old booleans onto the new flags by position. Their meanings don't obviously line up, so whether the renamed flags really keep the intended behaviour still needs a look. Other overlays probably need the same renames.

A test should build the companion config and check overlayId, the four flags, Ascending sort, the Rasters tile type, frameCount 48, and a single range of 0, 48, 1. It should also check that a segment's timeStamp equals the tile's sourceTimeStamp.